Several teacher-side UI test classes each repeat the same steps to reach a screen from a course dashboard. They build a course bean with an id and title, open ActivityTeacherMain with it under the "zhijiaoyunjump2founddetail" extra, tap a tile on the actFrgGrid grid, and wait for the next screen. The activity test, the course test, the homework test and the class test each carry their own copy. If the dashboard's entry contract changes, every copy must be fixed separately. The tests should share one way of reaching a dashboard tile and stay just as readable.

In the activity test, openPanel builds a BeanTeacher_CourseInfo through its own private course(id, title) helper. It opens ActivityTeacherMain with that bean under "zhijiaoyunjump2founddetail" and finds the GridView actFrgGrid. It calls performItemClick(null, 3, 3) and waits up to 15000 ms through Phone.waitForNextScreen. It then asserts that the resulting intent targets ActivityPublicTeachFrg and opens it. The same steps appear in TeacherCourseTest.openSettings with tile 6, in TeacherHomeworkTest.homeworkPage with tile 4, and in TeacherClassTest.members with tile 1. The only things that differ are the course id, the title and the tile index.

I am moving the shared steps into the Phone test helper. It already owns open, intent and waitForNextScreen, so the new method takes a course id, a title and a tile index, and returns the Intent of the next screen. I return the Intent rather than an opened Activity because openPanel checks the intent's target class with Phone.className before opening it. The other callers can simply wrap the result in Phone.open. Phone now needs imports for GridView, BeanTeacher_CourseInfo, ActivityTeacherMain and R. The local course() builder here becomes dead, and so do the imports for BeanTeacher_CourseInfo and ActivityTeacherMain, so they go. The other test files also lose their now-unused imports. The position and id passed to performItemClick stay equal to the tile index, and the 15000 ms wait stays the same, so behaviour should not change.

No new test is needed. The existing dashboard-driven tests already check where tiles 3, 4 and 6 lead: ActivityPublicTeachFrg for tiles 3 and 6, and Activity_Homework for tile 4. They should pass exactly as before.